The dialog and popup composables in ComposeDialogs declare local variables and a parameter with opaque short type names such as cz2, un5 and y90, even though these are really Compose's composition context, measure policy and alignment. That makes the code hard to read and review. These declarations should use the real Compose API types, as the settings, report and membership screens are being moved to, without changing any behaviour.

In the dialog code, the value from rr9.e(composer) is held as cz2. The popup's measure policy, remembered through composer.T and o0, is cast to un5. DialogPreview takes its alignment as y90. Nothing about these names says what the values are. I want them declared as androidx.compose.runtime.CompositionContext, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Alignment, and I'll add the matching imports. The same treatment is going into other screens, where g41, z48 and un5 measure policies become MeasurePolicy and w90/x90 alignments become Alignment.Horizontal/Vertical, so this file should follow suit.

This only works if the short types are really those interfaces or subtypes of them. Otherwise the assignment from rr9.e won't compile, and the cast of measurePolicy would fail at runtime. The cast is checked at runtime, so PopupMeasurePolicy probably needs to implement MeasurePolicy. That's worth checking before I rely on it. Changing the DialogPreview parameter to Alignment widens its signature, so existing callers still compile. Anything that used y90-specific members on alignment inside the body would not, and that needs a look. z67 and ComposableLambda10 stay as they are. No logic changes, so the key check is that the module still compiles. A smoke test that opens a dialog and the preview would show the popup still measures and composes as before.